The new-message list crashes when a chat message's "yg://order" or "yg://remind/" link sits within the first three characters of the text. Such messages should still show, with the link trimmed off, instead of bringing down the adapter and the screen.

In `RecycNewMsgAdapter`, when binding a chat item, I strip a trailing app link from `chat_Message`. I find the last index of `yg_order` or `yg_remind`, subtract 3 to drop the characters just before the link, and take the substring from 0 to that point. When the link starts at index 0, 1 or 2, the end index comes out negative. `substring` then throws `StringIndexOutOfBoundsException`, and the row fails to bind. `contains` already guarantees that `lastIndexOf` is non-negative, so the only bad case is a small index.

I'm clamping the end index with `Math.max(0, ...)` in both branches. An early link then gives an empty string, which is the right result when nothing comes before the link. I could add a separate length check before the call, but the clamp keeps the existing trimming rule unchanged for normal messages. A test should cover a message that starts with the link (empty text shown), a link at index 2, and a link further in (text trimmed as before).